In the locker's page-change listener, the private helper that unlocks on swipe is named as if it shows the lock screen when idle. It actually unlocks the service when no password is set. The misleading name makes the swipe-to-unlock flow hard to follow. It should be renamed to say what it does, and match the name used by the activity's listener.

LockerPageChangeListener has a private helper, showLockIfIdle. It checks service.settings.isPasswordEnabled() and calls service.unlock() when that returns false. It runs from onPageSelected when position is 0. It also runs from onPageScrolled when position is 0 and positionOffset is below 0.5. Nothing in it shows a lock or checks for idleness, so the name says close to the opposite of what happens. The activity-side LockPageChangeListener has the same kind of helper, called unlockIfIdle, and it is getting the same rename.

I'm renaming the helper to unlockIfNoPassword in both places. That name states the condition and the action, and it keeps the two listeners consistent. The method is private, so the only callers to update are the two in this class. Behaviour does not change: the 0.5 threshold here, the 0.7f one in the activity listener, and the password check all stay as they are. This is a pure rename, so no new test is needed. Existing swipe-unlock tests, if any, should pass unchanged.